In the video list's search dialog, deleting characters from a keyboard that sends key events does nothing, and the result panels can show a stale state after typing. Backspace should edit the field, and the results should become visible again once the query matches.

The dialog's OnKeyListener returns true for every key. Back is meant to dismiss the dialog and clear the field, but the listener also swallows DEL and every other key, so they never reach the search EditText. I want it to return keyCode == KeyEvent.KEYCODE_BACK, so only Back is consumed. The folder-list screen has the same problem and needs the same change. A second issue is in onTextChanged: it calls adapter.getFilter().filter(charSequence), which runs in the background. The panel visibility set from afterTextChanged probably reads the adapter's count before the filter has finished, so it reflects the previous query.

Rather than guessing a delay, I'll use the filter overload that takes a FilterListener and call afterTextChanged(searchEditText.getText()) from it. That way the panels are set from the finished result. The test should type "C.WX" and wait for zero results. It should then send a DEL key event through the dialog and check that there is one result, that the list is VISIBLE, and that clicking the row plays c.wav.